The emoji list callbacks name their `onSuccess` parameter `dbHot` or `netHot`, even where the list comes from XML and has nothing to do with a "hot" list. Readers are misled about where the data comes from. Each parameter should name its real source, with no change in behaviour.

In EmojiXmlCallback, `onSuccess` receives the emoji list loaded from XML, but the parameter is called `dbHot`. It is used to set `hasXmlCache`, then added into `owner.emojiAdapter.dataList`, after that list is cleared, before `notifyDataSetChanged()`. The name points to a database "hot" list. The log line says "loadEmojiFromXml" and the flag is `hasXmlCache`, so the name clashes with the surrounding code. The sibling callbacks have the same problem: EmojiNetCallback and FaceEmojiNetCallback use `netHot`, and FaceEmojiDbCallback uses `dbHot`. I am renaming the parameter in all four, to `xmlList`, `dbList` and `netList` to match each source, so they read the same way.

This is a rename only. Every use inside the method has to change together: the null/empty check, the inner guard and `addAll`. The inner check repeats the outer `hasXmlCache` test. I am leaving it as it is, because removing it is a separate cleanup. A test only needs to confirm that behaviour stays the same: a non-empty list fills the adapter and hides `errorLayout`, and a null or empty list leaves the adapter unchanged.